The binding classes are cluttered with noise: every `getRoot()` override carries a trailing comment naming the interface, and every `findChildViewById` result is explicitly cast to its widget type. I want these binding classes cleaned of both, so they read like hand-written, idiomatic code and stay easy to maintain.

In `AppBarMainBinding`, `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`. The comment adds nothing, because the class already declares `implements ViewBinding`. `bind()` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `Toolbar`. That lookup is probably generic over its return type, so assigning to a `Toolbar` local lets the compiler infer the type and the cast is redundant. I'll confirm the signature before removing the cast. The cast still happens implicitly, so a mismatched view type still throws `ClassCastException`. I'm keeping the `(CoordinatorLayout) rootView` cast because `rootView` is a plain `View`.

The same cleanup applies across the other binding classes: splash, main, about, content and calendar item details. Comments that credit the explicit casts need rewording so they don't describe code that no longer exists. Null checks, the id tracking for error messages and the constructor calls stay as they are. The tests should pin down that binding a valid layout still yields the correct views, and that a missing id still fails with the same message.